When a card brand lookup fails in the new credit card screen, the brand from an earlier successful lookup is kept. After the user edits the number, registerCard can then send a brand that does not match the card. A failed lookup should leave no brand. Separately, the error path of card registration should dismiss its progress dialog instead of only hiding it.

Right now cardBrandId, cardId, cardBrandName and paymentServiceId are set only when lookupCardBrand gets statusCode 0. On any other result the image is hidden, but the fields keep their old values, and the field comment says so. If the user types a Visa number, then changes it to something the lookup rejects or cannot reach, registerCard still sends the stale Visa id and name. The simplest fix is to reset cardBrandId to 0 and cardBrandName to null at the very start of lookupCardBrand, before the request, so only a success fills them back in. I prefer this over clearing inside each failure branch, since a new branch added later cannot forget to clear. I'll update both doc comments so they match. I still need to check whether cardId and paymentServiceId should be reset as well, and how registerCard or the server treats a 0 brand id.

In onError the code calls progressDialog.hide(), which leaves the dialog attached to the window. I'll use dismiss() there, the same change being made in NewCar2Activity. A test should confirm that a success followed by a failed lookup leaves the brand cleared.